Two problems need fixing in this holder class. Calling cancel on a holder built from a DispatchCallable runs the callable on every call, because the flag never changes. It should run exactly once, on the first cancel. Separately, the label scanner mishandles a dot that directly follows another dot. The stream position ends up wrong, so the parsed text does not match the input.

In cancel, the check is compareAndSet(1, 1) on a flag that the DispatchCallable constructor starts at 0. That call always fails, and it would leave the value unchanged even if it succeeded. Negating the result therefore runs the callable on every cancel, including repeated and concurrent ones. The right operation is compareAndSet(0, 1), invoking only when it succeeds. The atomic compare-and-set then guarantees that exactly one caller wins, even under a race. The constructor comment, which says cancel "tests it against 1", needs rewording to match, and so does the comment in cancel. A test should call cancel twice, and ideally from two threads, and check that the callable ran exactly once.

In the label loop, each dot triggers a one-character lookahead: reset to the last mark, mark(2), then skip(1). After a single dot this lands correctly. When the previous character was also a dot, though, the mark still sits where the earlier dot's lookahead put it. Reset then probably lands one character too early, and the scanner re-reads a dot it has already consumed. I plan to remember whether the previous character was a dot, and in that case skip one extra character after reset, before marking. The single-dot path and the non-dot path stay as they are. Tests should cover a label with two consecutive dots, a single dot, and a trailing dot.